Courseware that ships in split (per-page) packages and courseware that ships per question have no statistics events for their download lifecycle. Today we cannot tell when such a package starts downloading, when its download fails, or when it unzips successfully, so problems in these flows go unseen. We want trackable events for these three moments, for both package kinds, reported through the same tracker as the other courseware download events. Callers should reach them in one place.

The events class already keeps a set of private static LiveEvent fields for courseware downloads, such as backgroundDefaultDownloadFail ("后台默认下载失败", GGG_007), each built with EventTracker2.INSTANCE. Nothing there covers the split packages or the per-question ("tid") packages. So callers that handle those downloads have no event to report at start, on failure or after a successful unzip. That gap is the need.

I want six events: start, fail and unzip-success, once for split packages and once for tid packages. I could add six more loose fields next to the existing ones, but the rest of the class is already a long flat list, and these six form one family. I will group them in a nested final class, LiveEventHub, with a private constructor. Its fields stay private and are exposed through static accessors named after each moment. This keeps callers from reassigning them, and they read as one unit. Each event gets a Chinese display name and a stable code string (SPLIT_DOWN_START, TID_UNZIP_SUCCESS and so on). They use the same tracker instance as their neighbours, so they land in the same stream.

The download and unzip code for these package kinds then has to call the accessors at the right points; I still need to look at where those paths live. A test should pin down that each accessor returns the same instance every time, that the six codes are distinct, and that the split and tid accessors are not swapped.